TextViewDrawable, the TextView whose compound drawables can be sized and centred through XML attributes, still reads its styleable entries through the `ResourceIds` holder. The rest of the code base is moving to the standard generated `R` class, and this widget should move with it. As it stands it depends on an indirection that is on its way out, and it looks different from neighbouring widgets such as SideBar and RotateProgressBar. The widget should keep behaving exactly as before. The same attributes should be read with the same defaults, only through the usual resource references.

Right now the three-argument constructor of TextViewDrawable calls `obtainStyledAttributes(attrs, ResourceIds.styleable.TextViewDrawable)`. It then reads eight dimension attributes with `getDimensionPixelSize`: width and height for left, top, right and bottom, each defaulting to 0. It also reads `isAliganCenter` with `getBoolean`, defaulting to false, and recycles the TypedArray at the end. Every index comes from `ResourceIds.styleable`, and the file imports `unnamed.ResourceIds`. The problem isn't a bug in the widget itself. Resource access across the project is being consolidated onto the ordinary `R` class: SideBar, RotateProgressBar, the playback buttons and the alarm enums are all switching at the same time. This file needs to follow so it doesn't keep depending on `ResourceIds`.

The simplest route is a straight substitution. I replace the import with `unnamed.R` and point every styleable reference at `R.styleable.*`. I'll keep the attribute names exactly as they are, including the misspelled `isAliganCenter`. That name is what XML layouts probably use, so renaming it would break callers for no gain. I could also merge the repeated reads into a loop or keep a local alias for the styleable class. Neither helps here, and both would hide the one-to-one mapping I want reviewers to be able to check.

The main thing to get right is that each constant has a matching entry under `R.styleable`. The declare-styleable named TextViewDrawable, and its generated `TextViewDrawable_*` index fields, probably already exist in the resources that back `R`. I still need to check that all nine suffixes resolve. The defaults and the order of reads don't change, and the `recycle()` call stays in place. The other files in the project that still import `ResourceIds` need the same treatment, and `ResourceIds` can only go away once nothing references it.

For verification, compilation is the first gate, since a missing `R` field fails at build time. Beyond that, a test should inflate a layout that sets a couple of the width and height attributes plus the centre flag. It should then confirm the drawables come out at the requested pixel sizes and aligned as before. It should also confirm that leaving the attributes unset still gives zero sizes and no centring.